The basketball text-live data container fragment does not compile against the current libraries. Its anonymous navigator adapter overrides methods by single-letter names (a, b, c) that are not the names CommonNavigatorAdapter declares, and its night-mode checks call ImageDefaultConstant through an INSTANCE accessor and an isNightMode method that the current class no longer provides. The fragment should build again and behave as before: the same tab count, rounded indicator, and title views, with the indicator fill and selected title colours still following day or night mode.

In the fragment, setAdapter receives an anonymous CommonNavigatorAdapter. Its overrides are named a(), b(Context) and c(Context, int), and the @Override annotations tie them to methods that the adapter does not declare under those names. Night mode is read as ImageDefaultConstant.INSTANCE.isNightMode(). That is the Java view of a Kotlin object, while ImageDefaultConstant now exposes its night check on its companion. The cause is the same in both places: the calls were written against names that do not match the current API.

I will rename the overrides to getCount(), getIndicator(Context) and getTitleView(Context, int), and change both night checks to ImageDefaultConstant.Companion.isNight(). I am not adding a compatibility shim inside ImageDefaultConstant. Sibling fragments use a mix of INSTANCE.isNightMode(), Companion.isNightMode() and Companion.getInstance().isNightMode(), and those are moving to the same companion call, so one accessor everywhere is cleaner. The bodies stay as they are. The count is still titles.length, the indicator keeps radius 4, min height 26 and vertical padding 4, and the colours stay the same: white fill in day and color_494E54 at night, with a selected title colour of #FFFFFF at night and #292623 in day. Note that the two conditions point in opposite directions; one is negated and the other is not, so both need to keep their sense.

Other classes need the same treatment, for example the football event container, OtherLineFragment's chart listener and observer methods, and the head fragments. I should still check the files not yet touched for stray INSTANCE or isNightMode uses. To test, compile first, then open the tabs in day and night mode and confirm the indicator fill and selected title colours swap correctly.